The profile screens no longer build. They import helper classes such as AppUtils, RequestTypes, ValidationUtils, OperatorUtils, PermissionUtils and AppGlobals from scattered top-level packages that have been consolidated under the app's own package tree. They also reach the shared request queue through a holder class that no longer fits that layout. On top of that, they download profile images through the Firebase Performance URL wrapper, which ties the screens to that library. The profile screens should compile against the reorganised packages and fetch images with the standard Java URL stream, while behaving as they do now.

ProfileNew currently pulls its utilities from a mix of packages: `network.AppUtils`, `network.RequestTypes`, `validation.ValidationUtils`, `ui.OperatorUtils`, `permissions.PermissionUtils` and `compat.AppGlobals`. Each of these now lives somewhere under `app.*`. The sibling profile classes import the same names from yet other packages. Profile1 uses `drawing.OperatorUtils`, `extras.ValidationUtils` and `format.UnitFormatter`, and Profile uses `common.AppUtils` and `helpers.OperatorUtils`. That scatter is the cause of the breakage: one class name resolves to a different package in each file. I want every screen to use one canonical location. That means `app.network` for AppUtils and RequestTypes, `app.util` for ValidationUtils and OperatorUtils, `app.activity.PermissionUtils` and `app.compat.AppGlobals`.

The request queue is obtained through `CallbackHolder.getInstance(getApplicationContext()).getRequestQueue()`. The singleton that owns the Volley queue is now `VolleyHelper`, so the profile-update call site switches to it. The call shape is the same: `getInstance` with the application context, then `getRequestQueue`. The request setup around it is unchanged: `ProfileNewUpdateRequest` with POST to `ApiUrls.PROFILE_UPDATE`, retry policy `RetryPolicy(60000, 0, 1.0f)` set on `request.x` before `queue.add`. Profile1 and Profile follow the same pattern with their own queue and policy types. RazorpayQR also calls the queue's `a(...)` through the holder, so it moves to `VolleyHelper` too. It also imports `R` from `com.razorpay` instead of the app's own `com.fennotro.edigital_pe.R`, which needs correcting while I'm there.

The four image-loading AsyncTasks in this file each call `FirebasePerfUrlConnection.openStream(new URL(url))` and hand the stream to `BitmapFactory.decodeStream`. That wrapper is the only reason these screens import Firebase Performance. Replacing it with `new URL(url).openStream()` gives the same `InputStream` contract without the instrumentation. I could keep the import and wrap the call in a shared helper. But the plain JDK call is the simplest substitute, and it matches what Profile1 and Profile get, so the three screens stay consistent. The surrounding try/catch, which prints the stack trace and leaves `loadedImage` null, is unchanged, so failure handling stays as it is. The only difference is that these fetches are no longer recorded as network traces.

Other things still have to move in step. The unused `FirebasePerfUrlConnection` import has to go from each profile class. Profile additionally imports `ResultListener` alongside the other `app.network` classes and uses `volley.DefaultRetryPolicy` and `volley.RequestQueue`, which stay put. `http.RequestQueue` and `http.RetryPolicy` in ProfileNew and the `requests.*`, `geo.*` and `tasks.*` imports in Profile1 also keep their current locations. I still need to search the rest of the project for callers of `CallbackHolder` and the old package names. Once these files use the new locations, any leftover import of the old paths would fail to compile. Whether the Firebase Performance dependency can be dropped from the build also needs a look, since other code may still use it.

For testing, compilation is the main guard. Beyond that, a check that a profile image URL still decodes into a non-null bitmap through the plain stream would pin down the download path. An unreachable URL should still leave the image null without crashing. The profile update request should still reach the shared queue with the 60000 ms timeout and zero retries, and the QR screen should still resolve its resources from the app's own `R`.